Loading several models, or clearing and loading again, leaves the 3D view in a bad state. Every model load adds another pair of default lights and another keyboard navigator, so the scene grows brighter and navigation is driven more than once. Clearing the geometry leaves those lights behind, and the old world bounds stay in place, so the next scene is framed as the previous one was. Resetting the viewpoint can also fail on the live view platform. After clearing, the scene should be truly empty, and each scene should have exactly one set of lights and one navigator.

Right now the scene-loading path calls createDefaultLights on every load. That method builds a BranchGroup with the directional and ambient lights and hands it straight to universe.addBranchGraph. That group never enters graphs, so the loop in the clear routine, which calls removeBranchGraph on each entry of graphs, never detaches it. Lights therefore pile up across loads and survive a clear. The keyboard navigator works the same way: createDefaultBehavior builds a fresh behavior group on every call and attaches it to objTrans, which gives one more navigator per model. The clear routine also leaves worldBounds and gotValidBounds alone, so the next model inherits the old bounds.

My fix is to tie the lights and the navigator to the first loaded graph. createDefaultLights will return its BranchGroup instead of adding it to the universe. createDefaultBehavior will attach that group and the behavior group to sceneRoot, but only while graphs is empty. Removing the graph then removes them too, and a second model brings no second copy. I could instead keep the lights as their own branch and track it apart, but that adds one more thing to detach and keep in sync. Folding them into the first graph lets the existing loop in the clear routine handle everything. The clear routine also sets worldBounds to null and gotValidBounds to false, so bounds are worked out again for the next scene.

The view reset calls setCapability on the view platform transform after the universe is live. I expect that to fail on a live node, and the ViewingPlatform probably already allows transform writes. So I will drop those calls and keep only setTransform, with a comment saying why.

One edge case is left. If the first graph could be removed by itself while later ones stay, the lights would go with it. That only matters if some path removes graphs one at a time, and it still needs a look. A test should load two models and confirm there is one set of lights and one navigator. It should then clear and confirm no lights remain and the bounds are reset. Loading again should bring the lights back exactly once, and resetting the view on a live universe should not throw.